The avatar upload helper no longer builds because the TOS upload utility is now a plain singleton and has no `instance` accessor. Both avatar paths, from picked media and from a file path, must keep uploading and updating the profile as before.

Today both avatar flows in UploadAvatarUtils reach the uploader through `TosUploadUtils.instance`. One calls `uploadFiles` with the picked media, and the other, the path-based crop flow, calls `uploadImagesWithPath`. TosUploadUtils is declared as a Kotlin `object`, so those calls no longer resolve. The fix is to call `TosUploadUtils.uploadFiles(listOf(localMedia))` and `TosUploadUtils.uploadImagesWithPath(listOf(path))` directly. Two other callers, the debut view model and the album upload callback, switch the same way. I could put back an `instance` property that returns the object, but that only keeps a second name for the same singleton, so I won't.

Both functions now take the list on the IO dispatcher and return a nullable list. The callers already handle that with `?.let` and `firstOrNull()`. A failed upload, an empty result or a null id still skips the profile update. I still need to check that the `ChatReportPicture` type used here matches the media type `uploadFiles` now expects. A test should pin down that each flow uploads exactly one item and that a null result leaves the profile unchanged.